On a normal-sized phone screen (about 360dp wide by 640dp tall), values in the statistics tab do not always show in full. Examples are the per-rate money amounts on the period totals page, the monthly money value, and the day-shift count on the other-stats page. They can wrap onto a second line or run past the right padding of their row, so users see clipped or broken numbers. Every value in these rows should show on a single line and stay inside its row.

The existing statistics test opens the tab and checks the text of each page. It compares the concatenated label and value strings for StatisticsFragment, MonthlyFragment and ElseFragment. That proves the numbers are right, but it says nothing about whether they fit. It also runs with Robolectric's default display, not a typical phone width, so a value like "¥ 187.50" or "8897.50元" can be squeezed by its label and wrap or overflow without any check failing. The cause is probably in the row layouts. The value TextViews probably lack room or single-line behaviour, so those layouts are the real fix and still need a look.

For the test, comparing text alone cannot catch this, so I need a geometric check. My helper will find the TextView in a child fragment's view and take its parent as the row. It will assert two things: getLineCount() is exactly 1, and getRight() is at most the row's width minus its right padding. It compares against the parent rather than the screen because the row's padding is where clipping is visible. The failure message includes the text, so a broken value is easy to name. The test method gets @Config with qualifiers w360dp-h640dp so layout runs at a realistic phone size instead of the default.

I will apply it to R.id.work_money, R.id.monthly_money and R.id.day_shift, once each page has loaded its data. One edge case is that the check assumes each value's direct parent is the row. If a layout nests the TextView deeper, the padding check would measure the wrong view, so the layout change must keep that structure.